On the "my prizes" list, pressing the claim button makes already-claimed prizes disappear from the list on screen. Only unclaimed prizes should go on to the claim screen, but the list should keep showing every prize with its status, including the ones marked claimed (已领取). The test should cover a user who has one claimed prize and one unclaimed prize.

In MyLotteryListActivity, initData sets listData to the very list object it then hands to adapter.setNewInstance. The claim button's handler calls listData.removeIf { it.status != 0 } before starting the claim activity, so it changes the adapter's backing list as well. When the RecyclerView next lays out, the claimed rows are gone. The filtering itself is right, because the claim screen should get only unclaimed prizes. The problem is that the two lists are shared. I would rather copy than change the handler to filter into a new list. Assigning listData = ArrayList(it.detailShowModels) keeps the button logic and removeIf as they are and gives the adapter its own list. The comments that describe the shared-list behaviour need rewording to match.

The existing test draws a single prize, so it never has a claimed row to lose. I'll credit 20 instead of 10, draw once and set that prize's status to 1, then draw the prize under test. After tapping tvGet, the test should check two things. First, the listData extra in the started intent has exactly one element. Second, the rev RecyclerView, after a requestLayout and a wait until layout settles, still shows "已领取" among its texts. The wait matters because the stale shared list would only show up after a relayout.